Every caller of JsonDataGetApi.getObject has to cast the result back to the type of the object it passed in, such as MemberUser or PhoneBook. The casts are repetitive noise across many screens and adapters. The helper should hand back the caller's own type so these casts are no longer needed.

In this activity the reply handler calls JsonDataGetApi.getObject twice. For REQUESTID_GETLISTGROUP it casts to MemberUser, and for REQUESTID_SEARCHTEXT it casts to PhoneBook, passing a freshly built instance each time. The helper probably returns a plain Object, which is why every call site casts. The cleanest fix is to make getObject generic in the type of its second argument, so the return type is inferred from the instance the caller already passes. A Class-token parameter is the obvious alternative, but it would change every call's arguments. Keeping the instance-based shape means the callers only lose their casts.

Behaviour after parsing stays the same here: the "0" result checks and the catch blocks are untouched. One edge case is that any unchecked cast inside the helper moves a type mismatch from the call site into the helper. That still needs a look. The same cast removal applies to the other activities and adapters that call getObject. Leftover casts would only be redundant, not broken. A test should confirm that parsing a sample reply into a MemberUser or PhoneBook returns that type with getResult populated.